The subscription info model now names its plan fields `current` and `next` instead of `currentPlan` and `nextPlan`. The subscription page still reads the old names, so it no longer matches the model. The page needs to keep showing the current and next plan sections exactly as before, including when either plan is absent.

When the page handles a SHOW_SUBSCRIPTION_INFO command, it takes the subscription from the payload. It reads `currentPlan` and `nextPlan` to set `hasCurrentInfo` and `hasNextInfo`. Inside the two branches it reads those same fields again to build the current items and the next items. The subscription type now exposes the plans as `current` and `next`, and the value combiner that looks up the matching level is moving to those names as well. Every access on the page has to follow.

The fix is a plain rename at each of the four read sites. The null checks stay the same, so either plan can still be missing, and with neither present only the new-subscription prompt appears. I keep the separate re-reads inside the branches rather than folding them into the locals, because this is a rename and not a restructure. Other readers of the old names probably exist, so the project should be searched for `currentPlan` and `nextPlan` and each one updated.

A test should cover four cases:
- both plans present, where the current rows and the next rows with the included-orders row all appear;
- only the current plan present;
- only the next plan present;
- neither present, where only the prompt shows.